In the Tumblr posting task, the constructor's fourth parameter is named `imageOrText`. It is stored in `textOrImageOrVideo`, and that field also covers video posts. The mismatched name misleads readers about what callers may pass. It should carry a name that matches the field and its full meaning, with no change in behaviour.

The constructor of BackgroundTasks$PostOnTumblrTask takes `imageOrText` and copies it into `this.textOrImageOrVideo`. The field name already says the value can be text, image or video, so the parameter name is too narrow and differs from what it feeds. This looks like one of several naming cleanups across the background tasks. Others include the Plurk task's `selectedFilePath`, which is really a File, and the Twitter and Flickr local variables. I'm treating it as purely cosmetic.

I'll rename the parameter to `textOrImageOrVideo` and assign it with `this.`, which matches the style already used for `message`, `filePath` and `caption`. The other option is a shorter name such as `type`. I'm not using it because keeping the field name avoids another mapping for readers. Java parameter names aren't part of the call signature, so callers don't change. The `filePath` null check and `selectedFile` creation stay as they are. No new test is needed. Existing Tumblr posting should work the same for text, image and video.